Three tests in the order jobs suite each open the seller's sell list the same way. They sign in as the seller, navigate to the buy/sell car screen, start the activity and wait until the list shows its single order. Only after that do they check the extend-receive-time or edit-shipping behaviour. The setup is copied word for word into every test, so a change to how the seller's list opens means editing it in several places. We want that setup written once, and each test to read as the behaviour it actually checks.

In sellerExtendsTheTimeToReceiveTheCar, sellerEditsTheShippingAndTheDetailShowsIt and extendingNeedsANumberOfDays, each test places an order with placeOrder(4). It then calls signIn(seller) and ActivityNavigator.openMySellOrBuyCar(host, 0), starts MySellOrBuyCarActivity, takes the RecyclerView through listOf, and waits with JobTestSupport.waitFor until rows.getChildCount() == 1. After that the tests split: one checks the tvOne and tvThree labels, one clicks tvThree and follows into OrderSendCarActivity, and one clicks tvOne and looks at the latest dialog. The repeated part is the same from signIn through the wait.

I'll pull that block into a private helper that signs in, opens the list, starts the activity, waits for exactly one row and returns the activity. Each test still calls listOf(list) itself to get the rows, because they all index into the rows afterwards. I could have the helper return the RecyclerView, but the shipping test needs the activity for shadowOf(list).getNextStartedActivity(). Returning the activity keeps every test's access the same. The wait inside the helper calls listOf(list) afresh on each poll rather than capturing one RecyclerView. listOf itself waits for view_pager and then resolves the page, so this should behave the same as the old waits, probably a little more robustly.

The order of steps has to stay as it is. placeOrder runs before the helper, so the order already exists when the seller's list loads, and the count check stays at exactly one. The helper is named for the seller and a single order so it isn't mistaken for a general list opener. I'll put it next to listOf. There is a stray doc comment above listOf ("The order list of the first tab…"), and the new helper's comment will sit just under it. I need to make sure each comment ends up on the right method.

Nothing outside the test file should need to change for this. The tests themselves are the check: all three should pass unchanged in what they assert, including the labels "延长收车时间" and "修改发车信息" on the first row.